The open-water record class stores the swim's place in a field called "note" and its distance in a field called "category". A session item likewise calls its place "text" and its pool length "number". The screens that show these values read luogo through getNote and distanza through getCategory, and one of them needs a comment to explain the mismatch. I want these fields and accessors named for what they actually hold, so the display and save code reads plainly and nobody mixes up place and distance.

TimeRecord keeps hours, minutes, seconds, a formatted date, an int category, a title and a note. fill takes pNote and pCategory. OpenWaterAdd loads a row and, as its own comment admits, passes luogo as the note and distanza as the category. The detail and add screens then fill the luogo field with getNote and the distanza field with getCategory. SessionItem has the same kind of problem. setValues takes line_dist, stores it in number and returns it through getNumberText, which is the "vasca" (pool length) value. It takes line_num, stores it in text and returns it through getText, which is the place. The names hide what the values mean.

I'll rename rather than add new accessors next to the old ones. With duplicates, two sets of names would mean the same thing, and the misleading set would stay in use. In TimeRecord the fields become distance and place, with getDistance and getPlace. fill's parameters become pPlace and pDistance. The setTimestamp parameter, now lapTime, becomes timestamp, and the class javadoc is updated. In SessionItem the fields become place and poolLength, the accessors getPlace and getPoolLengthText, and setValues takes (date, poolLength, place). The parameter order and types stay the same, so callers still compile. Only the meaning becomes clear.

Behaviour must not change. getDistance still returns the int as a decimal string. fill still leaves the timestamp alone. OpenWaterDetail, OpenWaterAdd, Session_add_act and SessionDetail need their calls renamed, and the outdated comment in OpenWaterAdd gets trimmed. Other callers probably exist, so I'll search for getNote, getCategory, getText and getNumberText. A test should fill a record and check that getPlace and getDistance return the luogo and distanza values. A second test should check that setValues keeps the pool length and the place in their correct slots.